CalvoVanProvider's startup code still uses the placeholder `permission.PermissionSettings` and `loadmore.LoadMoreDefaults`. These do not match the permission and load-more libraries the app actually uses. Startup should call those real libraries instead: turn off the permission check mode and register CustomLoadMoreView as the default load-more view.

CalvoVanProvider extends FileProvider. Android runs its onCreate on the main thread at process start. It shows the policy and sets up statistics, and at the end it calls PermissionSettings.setEnabled(false) and LoadMoreDefaults.setView(new CustomLoadMoreView()). Both classes sit in bare top-level packages, `permission` and `loadmore`, and seem unrelated to the actual dependencies. The intent is clear, though: relax permission checking and give the load-more module CustomLoadMoreView as its default. I'll point those calls at the real APIs, XXPermissions.setCheckMode(false) and LoadMoreModuleConfig.setDefLoadMoreView(...). I'll also swap the imports so the call order and the rest of onCreate stay as they are.

The same cleanup also touches other files. BridgeUtil moves from BaseVmFragment.isPdfType to FileTypeUtils.isPdf. AdvertisementViewModel uses NetUtil.isSuccess. The injectAppUpdate override moves within JaBridgeComponent. Any other references to the old placeholder packages still need a look. A test should check that after provider startup the permission check mode is off and the default load-more view is a CustomLoadMoreView.